In the selling-jobs test, the check that the "warning_lights" answer is false is written as a negated true-assertion. That reads awkwardly, and a failure gives no clear message about what was expected. The check should state the expectation directly and be as readable as the neighbouring assertions.

In SellingJobsTest, after the answers are collected, most fields are checked with assertEquals, and "runs_drives" is checked with assertTrue on its asBoolean value. The "warning_lights" check wraps the value in a logical not inside assertTrue. It behaves the same as a direct false check, but the reader has to mentally invert the condition. When it fails, JUnit reports only an AssertionError with no hint that false was expected.

I will import org.junit.Assert.assertFalse next to the existing assertTrue import and use it for "warning_lights". This makes the pair read symmetrically: runs_drives true, warning_lights false. I could instead use assertEquals(false, ...), but that boxes a Boolean and clashes with the style already used for runs_drives. Behaviour is unchanged: the test still fails if the value is true, and asBoolean still throws if the field is missing or not a boolean. Nothing else in the file needs to change.